The screen tests keep writing out `activity.getActionBarLayout().getLastFragment()` to learn which screen is on top. This happens in SettingsTestBase, the login, profile, chat and nearby-gender tests, and elsewhere. The chain is long and repeated, so waits and assertions are hard to read. Tests should name the top fragment briefly and in one consistent way.

Each test now reaches through `activity.getActionBarLayout().getLastFragment()` whenever it waits for a screen to open or checks which one is showing. In `openFromSettings` that happens three times: to capture `MainActivity_V2 main`, in the wait for the top to move past `main`, and in the return. `openProfileEdit` does it again while waiting for `ProfileEditFragment`. LoginJobsTest, ProfileJobsTest, OtherSideJobsTest and NearbyGenderJobTest repeat the same chain. I'll put a short `last()` helper on ScreenTestBase, since SettingsTestBase and the other test bases extend it, and every subclass then shares one way to ask for the top fragment.

Behaviour must not change. `last()` has to read `activity` fresh on every call, because tests assign `activity` in setup and lambdas passed to `waitFor` are re-evaluated. Caching the result would break those waits. Other uses of the action bar layout, such as `getFragmentStack().size()`, I leave as they are. The existing tests are the check: they should pass unchanged.